On the second registration step, a user can request a captcha, then edit the phone number or password, and still press register. Registration then goes ahead, but the account that gets created uses the phone and password from the captcha request, not what is on screen. Registration should only proceed when the fields still match the captcha request. Otherwise the user should be asked to get a new captcha, so the account matches what they see.

Today `registerByCaptcha` only checks that `mUid` is non-empty, meaning some captcha was requested. After that it validates the phone format, special characters and the 6 to 15 digit-and-letter rule. The uid comes from the captcha request's success callback, and the SDK ties it to the phone and password passed at that moment. So if the user edits either field after the countdown starts, the values we validate are not the ones that get registered. I'll record `mPhone` and `mPassword` in the same callback that stores `mUid`. A later captcha request overwrites all three together, so they always describe the most recent uid. If a request fails, the earlier values stay in place, because they still match the earlier uid.

I could instead register silently with the cached values. That would hide what the user typed, so I won't. I could also clear `mUid` from text watchers in the view, but keeping the rule in the presenter keeps every check in one ordered chain. A mismatch reuses the existing "请先获取验证码，再进行注册" toast and is checked first, and I'll update the comment describing the order. The comparison uses `TextUtils.equals`, so null values are handled. Tests should cover three cases. Changing the phone after the captcha shows the toast and does not register. Changing only the password does the same. Unchanged values still reach the later checks and register.